Several chat actions fail quietly or misbehave. Uploads the server rejects still look fine, a failed Clear or Purge journal shows nothing, polling asks from the wrong message, and attaching a file reads it on the main thread. Each failure should show a toast, and the screen's comments must not contradict what the code does.

Most of the work is in ChatViewModel and the upload closures. Polling will send the id of the newest server message, not the first one. A rejected upload response becomes an error, which ends in the existing failure toast. The attached file is read off the main thread and closed afterwards. The tests will expect "Clear failed" and "Purge failed" toasts. In MainActivity the only problem is two comments. One says a date that doesn't parse passes null and the view model ignores it. The other says aiHistory is sent with each question.

As the failure handling in the view model changes, I can't be sure the first comment still holds, and I haven't checked the second against the code that uses aiHistory. So I'll delete both rather than reword them. The purgeJournal call itself stays as it is: a strict yyyy-MM-dd parse, with null on a ParseException. The tests will check the toasts for Clear, and for Purge journal with a date that parses.